When the setup screen that searches for a new thermometer lacks location permission, refusal is handled badly. Denying the prompt makes the app ask again straight away, and if the user has chosen not to be asked again, that request fails at once and the error toast keeps repeating. Coming back from the location settings screen closes setup, even after the user has turned on what was needed there. Setup should instead show the explanation dialog again and let the user decide. A return from settings should re-check the permission and carry on if it is now granted.

Today FrgSetup4 decides on the first pass whether location is allowed by checking ACCESS_COARSE_LOCATION. Everywhere else it asks for and re-checks ACCESS_FINE_LOCATION. That mismatch means the first check and the later checks can disagree about the same user. So I am making the first check use ACCESS_FINE_LOCATION, which is the permission the dialog actually requests. That way one state drives every branch.

In onRequestPermissionsResult, the denial branch immediately calls requestPermissions again for whichever flag the last check found missing, then shows the permission_bt_error toast. Once the user has ticked "don't ask again", the system answers that request with an instant denial. That re-enters the same branch, so the user gets a toast storm and no way forward. I could try to detect that case, but the simpler fix is to stop asking from inside the result handler. I will call showLocationPermissionDialog() and keep the toast. The dialog already offers asking again and going to settings, and it waits for the user.

The REQUEST_LOCATION_ON branch only re-checks permissions on RESULT_OK and calls mActivity.finish() on RESULT_CANCELED. The settings screen never returns OK, so this branch always ends setup. I will drop the result-code split and always re-check both permissions. If both are present, setup registers as the device-change listener and the search goes on. Otherwise it shows the dialog again. This also means a user who returns from settings without changing anything lands back on the dialog instead of being thrown out of setup. That seems right, since the dialog still gives them a way out.

The history detail export has the same re-ask-on-denial pattern, and I am removing it there too. A refusal there will only show the toast, and tapping Export again starts a fresh request.

Tests should pin down the following for setup. After a denial, the toast appears. The last requested permission is still the original request, so no new request was made. A new dialog is showing. Its positive button then asks again, and a grant reaches FrgSetup5. A second test should press the dialog's settings button and confirm it started ACTION_LOCATION_SOURCE_SETTINGS. It should then grant fine location, deliver RESULT_CANCELED, and check that the search continues instead of the activity finishing. For export, a denial should leave the last request unchanged. Asking again through Export and granting should then write the file.